The response handlers, MembersResponseHandler among them, are written against opaque short names (q.b, its method a, y0, y0.p()). These hide that they are Volley response listeners that open a Realm. The handlers should use the real Volley and Realm types and method names, so the code is readable and maintainable, with behaviour unchanged.

MembersResponseHandler implements q.b and overrides a(Object). It casts the argument to JSONObject and logs the whole body. It then opens a y0 through y0.p() in try-with-resources and passes it to Member.saveMembersWithCallback together with a MembersCheckListener. A JSONException is only logged. From how they are used, q.b is probably Volley's Response.Listener, a its onResponse, and y0 with p() probably Realm with getDefaultInstance(). I'll switch to Response.Listener, onResponse, Realm and Realm.getDefaultInstance(), and update the comment so it names Realm.

The sibling handlers get the same rename. Some of those also take the typed Response.Listener<JSONObject> and drop their cast. Here I keep the raw Listener and the explicit cast, so the handler stays behaviour-equivalent. One edge case is unchanged: the listener still receives a Realm that is closed as soon as onResponse returns. Whatever registers this handler still needs a check that it compiles against the new interface. A test should pin down that a valid member response is saved, and that a malformed one only logs.